In the device-binding flow, the flag saved before P2P access-point configuration may record the wrong Wi-Fi state; it should record whether the phone was actually on Wi-Fi. Bind failures should also use the app's general error-message lookup, so users see a correct reason.

Before connectWifiByP2P requests the P2P network, it saves "is_wifi_active_before_ap_config" from PhoneNetwork.STATUS.isWifiActive(). Later code probably reads this flag to decide how to restore the phone's network after binding. What matters there is whether the phone was connected to Wi-Fi, and "active" probably does not mean the same thing, so I'll switch to PhoneNetwork.STATUS.isWifiConnected(). The key name stays, so existing readers keep working. I still need to check the readers and confirm that isWifiConnected exists with the meaning I expect.

In the failure branch, failureText comes from ErrorUtil.INSTANCE.getIvmErrorMessage(errorCode). That lookup is probably scoped to a narrower set of codes, so bind errors can come back empty and fall through to R.string.add_fail. I'll use ErrorUtil.INSTANCE.getErrorMessage instead and keep the add_fail fallback for codes with no text. Tests should pin the saved flag for three cases: connected, Wi-Fi on but unconnected, and Wi-Fi off. They should also check that a known bind error code produces its message and an unknown code still shows add_fail.